The category-saving task turns the user's chosen categories into a JSON body through a class called k_2 and its method h. Both names are unclear. The code should use the plain Gson serializer instead, so readers can tell how the request body is built. The other network tasks need the same change.

Right now CategoryTask copies the models map into a HashMap named params. It serializes that map by calling h on a new k_2 and posts the result to /api/v1/user_categories with null form params. That class and method say nothing about what they do. I'm replacing them with com.google.gson.Gson and toJson. I think k_2 is Gson's serializer under an unclear name, but I still need to check that before treating this as a pure rename. If that holds, toJson gives the same body, and the endpoint, token lookup and JSONObject parsing stay as they are.

I'm not adding a new wrapper around Gson. Calling Gson directly, the way the other tasks will, keeps them all consistent. LoginTask, LikeTask, SubscribeTask and the rest move to Gson at the same time, including the d to fromJson calls. A test should pin the exact JSON for a sample category map.